The provider class that AppComponent registers for SignInActivity in its AndroidInjector factory map is called ProvidesFactory07. The numbered name does not say what it provides, so reading or debugging the injection wiring is harder. It should have a descriptive name tied to SignInActivity, matching how other entries in the map are already named, with no change in behaviour.

AppComponent builds a LinkedHashMap from activity and fragment classes to injector factory providers. Some entries use descriptive names, such as CommonFullScreenWebViewFragmentInjectorFactoryProvider and app.di.CommonListFragmentInjectorFactoryProvider. Others still use numbered names like ProvidesFactory07, ProvidesFactory14 and ProvidesFactory11. ProvidesFactory07 is the entry for SignInActivity. It implements Provider<Object>, holds the AppComponent, and takes it in its constructor. I am renaming the class and its file to SignInActivityInjectorFactoryProvider, which follows the naming the already-cleaned entries use. I am not merging it into an inline lambda like the StartActivity entry, because that would change structure as well as naming.

In AppComponent, only the import and the SignInActivity map entry need updating. The constructor still receives `this`, and the entry keeps its place in the map, so insertion order is unchanged. The other numbered factories stay as they are for now. I still need to search the project for any other reference to ProvidesFactory07 so nothing is left pointing at the old name. A test should confirm that the injector map still resolves a factory for SignInActivity and that sign-in injection works as before.